The CreateCustomList destination has needless noise. argsFrom casts the nav type's result to a nullable GeoLocationId even though the nav type already yields that type. invoke copies geoLocationIdNavType into a throwaway local before using it once. I want this file tidied to match the other destinations being cleaned up the same way, with navigation behaviour left exactly as it is.

Today argsFrom reads "locationCode" through geoLocationIdNavType.i and casts the result to GeoLocationId?. It then wraps that in CreateCustomListNavArgs. If the value is missing, locationCode is simply null. The cast is what the GeoLocationId import exists for. In invoke, the object is stored in a local named navType and used once, in the non-null branch that serializes locationCode through navType.g.z before passing it to Z4.m_2.q. A null location becomes the "%02null%03" placeholder, and the route is built as "create_custom_list?locationCode=" plus that string.

The cast only type-checks if the nav type's i already returns something usable as GeoLocationId?. Probably it does, since other destinations drop the same kind of cast around their nav types' a calls. I'll confirm that on geoLocationIdNavType before relying on it. Then I drop the cast and the now-unused import. I'll also reword the argsFrom comment to say that a missing value leaves locationCode null, since it currently describes a cast that will no longer be there.

In invoke I inline geoLocationIdNavType in place of the local. The null branch, the placeholder string and the route format stay the same.

A test should pin two things. A bundle with no "locationCode" gives args whose locationCode is null. Invoking with null and with a real GeoLocationId produces the same route strings as before.